The font loader's coroutine scope is built from an import and a factory call whose names are unclear (`__bu_2`, `__2(null, 1, null)`). That is hard to read and probably won't compile against kotlinx.coroutines. The scope should use the library's public supervisor job API, so the loader builds and is easy to follow.

Mp4TextEffectFontLoader keeps a private CoroutineScope and runs font loading and copying on Dispatchers.IO, off the caller's thread. Today that scope's job comes from an import named `__bu_2` and a call `__bu_2.__2(null, 1, null)`. The names are unclear, and the arguments look like a hidden defaults form of a factory, not something written against the public API. Given the shape of the call it is probably a supervisor job. A supervisor fits here: a failed load must not cancel the shared scope and block every later load.

I will import kotlinx.coroutines.SupervisorJob and build the scope from SupervisorJob() plus Dispatchers.IO. I am choosing it over a plain Job() for the same reason, so one failing child does not cancel the others. Nothing else changes in how the scope is used. A test should check that after one load fails, a later launch still runs.